The result-communication history panel does not compile: the element taken from the follow-up list is no longer typed as a `CommunicationFollowup`, so it cannot be assigned directly. The build needs to succeed again, and the panel still has to list each follow-up's entered time as before.

In the history panel builder, `getCommunicationFollowups()` is sorted with `Collections.sort`. Then a loop walks from `numberOfHistoryFollowups(...) - 1` down to 0. Each element is fetched with `get(i)` and assigned to a `CommunicationFollowup` local, and its `getEnteredTime()` is formatted into a label. The assignment now fails to compile. This is probably because the list's declared type changed in one of the other files and now yields a raw or wider element type rather than `CommunicationFollowup`.

The smallest fix is an explicit cast to `CommunicationFollowup` at the `get(i)` call. Everything else in the loop stays the same. Typing the accessor's return value instead would be cleaner, but that belongs to the other class and still needs a look there. The cast assumes every element really is a `CommunicationFollowup`; if not, it fails at runtime with a ClassCastException. A test should build the panel from several follow-ups and check that the entered-time labels appear in reverse sorted order.